The date-formatting helper used across the app lives under an inconsistent name, and call sites such as the file helper's modified-time and modified-date formatters refer to it by that old name. The helper is being renamed project-wide, and every caller needs to follow so the app still builds, with unchanged output.

In this helper, formatModifiedTime and formatModifiedDate pass file.lastModified() to the date utility class's formatIsoDate and formatTimeOfDay. The utility class is being renamed to DateUtils across the util package. Other callers are being updated alongside: the file list and music adapters, the match list adapter, and the promo utilities. Any import or call left on DateTimeUtils would stop compiling. The method names and signatures probably stay the same, so each caller only needs its import and class qualifier changed, with no change to behaviour. I am not adding a compatibility alias under the old name, because that would leave two names for one thing.

The odd pairing stays as it is. formatModifiedTime returns the ISO date, and formatModifiedDate returns the time of day. That mismatch is a separate matter, and swapping them here would change what screens display. A successful compile is the main check. A small test could fix a known timestamp and confirm both helpers return the same strings as before the rename.